KPG images sometimes fail to decode. When decoding fails, the decoder builds a static bitmap result from a null bitmap instead of reporting a clear error. The buffer size is also worked out from the requested bitmap config, which may not match what the native decoder produces. Failed decodes should fail cleanly, and the buffer should fit the decoder's output.

Right now `decodeKpg` can hand back a null `CloseableReference<Bitmap>`, and the caller goes straight on to build a `CloseableStaticBitmap` from it. So a failed decode turns into a hard-to-read failure later, or an invalid result. I'll check the result right after `decodeKpg` and throw an `IllegalStateException` with a short message. That way the pipeline sees a plain decode failure. I'm not returning null, because the method is supposed to produce a closeable image.

The second problem is `initialBitmapBytes`. It is computed from `bmpConfig`. If a caller asks for a smaller config such as RGB_565, the buffer is too small for what the decoder probably writes, which I expect is ARGB_8888. I'll base the size on `Bitmap.Config.ARGB_8888` no matter which config was requested. The rest of the `bmpConfig` use should still be reviewed. A test should decode a KPG with RGB_565 requested and check that it succeeds. A second test should feed in a corrupt stream and check that an `IllegalStateException` is thrown instead of a null bitmap being wrapped.